The tab-list setup in ActionRunnable is hard to read. The constructor takes a parameter called `i` even though it sets `kind`. In the kind that builds the navigation tabs, the page list is a bare `list`. The tab container view is called `constraintLayout`, although its field is `tabContainer`. The layout manager is built with a literal `0` for its orientation, with a comment to explain it. I want the names and constants to say what they mean on their own, so the branch can be reviewed without decoding it, and nothing should change at runtime.

Right now ActionRunnable stores an int from its constructor into `kind` and switches on it in `run`. In the tab branch it takes `pair.first` as a List and reads `navigationWidget.binding.tabList` and `binding.tabContainer`. It sets a LinearLayoutManager with orientation `0`, not reversed, and passes the list to `navigationTabAdapter.pages`. The same list's `isEmpty()` decides whether `emptyLabel` is VISIBLE and the container INVISIBLE, or the other way round. None of that logic is wrong. The problem is that the names give no meaning: `i`, `list`, and `constraintLayout` for a view typed as plain View that comes from the `tabContainer` binding field.

This is a rename only. The constructor parameter becomes `kind` and assigns through `this.kind`. The local list becomes `pages`, which matches the adapter field it feeds. The container local becomes `tabContainer`, which matches its binding. I replace the `0` with `LinearLayoutManager.HORIZONTAL`, which is the value the existing comment says it stands for, so the comment can shrink to just noting it is not reversed. I could write a separate wrapper or helper for the tab setup, but that would change the structure too. A plain rename keeps the bytecode meaning identical. The padding math, the -1 starting widths, `hasOverflow`, and the other switch kinds stay as they are. I also leave `pair.second` unused, as the comment already says.

The main risk is missing one use of the renamed locals, and the compiler will catch that. I also need to confirm that `HORIZONTAL` really equals 0 in the LinearLayoutManager version we build against, so the orientation does not flip. Related classes are getting the same treatment, for example `View.INVISIBLE` in place of `4`. A test, if we add one, should check that an empty page list shows `emptyLabel` and leaves `tabContainer` INVISIBLE, that a non-empty one does the reverse, and that the layout manager is horizontal.